Every place in the book dialog that needs the page object for a page number works out the array index itself. It divides by two when one-page mode is on and uses the number as is otherwise. The same expression is now copied across sentence replay, the unit start and end search, mode switching and tap handling in the repeat modes. If any copy gets the rule wrong, or the rule changes, replay and tap lookups land on the wrong page. The mapping should live in one place, and behaviour in both display modes must stay exactly as it is.

Right now the dialog turns a page number into an entry of m_book.m_Pages by writing out MainActivity.s_bOnePage ? n / 2 : n each time. I count it in the repeat-one branch that replays bookPage.s_playingSentence, in the mode switch for M_Mode_RepeatOne, and in the M_Mode_RepeatStep1 and M_Mode_RepeatStep2 tap handlers. Those four all use m_nLastPage. It also appears three times in the unit range setup: once for nStartPage, again inside the loop that moves nStartPage forward until GetFirstSentence returns something, and once for nEndPage with GetLastSentence.

There is no bug here yet. The risk is that all seven copies must agree. My understanding of the rule is this: in one-page mode each bookPage holds a spread, so page n belongs to entry n/2. In two-page mode the number is already the spread index. If a future edit gets one copy wrong, for example by forgetting the division in a new call site, the result is quiet. Taps would land on the wrong spread, or the unit search would check the wrong pages. Nothing would crash, so it would be hard to notice.

I'll add a small instance method on the dialog that takes a page number and returns the bookPage, and I'll put the explanation of the mapping in its doc comment. The rule depends on MainActivity.s_bOnePage, which is a display setting, so I'll keep the method in the dialog rather than on the book. The book's page array probably shouldn't need to know about the display mode. I could instead keep a cached "current bookPage" field, but the unit search looks up pages other than m_nLastPage, so a cache would not cover those calls. Also, the flag is read on every lookup today, and a plain method keeps it that way.

The new method reads s_bOnePage at call time and does the same integer division, so every call site gives the same result as before. It adds no bounds checking. An out-of-range page number will still throw the same array index exception as before, and I don't want to change error behaviour in a refactor. The page-numbered methods, GetFirstSentence, GetLastSentence and GetClickedSentence, still receive the original page number and not the array index. That matters, because in one-page mode they probably use it to pick the half of the spread.

Besides the seven call sites, I should look at GoToPage and the rest of the page-turning code. They may do the same mapping in a different form, and any such place should probably use the helper too. I'll leave those alone unless the expression is clearly identical.

For tests, the main point is the mapping itself. With s_bOnePage true, pages 4 and 5 should both map to m_Pages[2]. With it false, page 5 should map to m_Pages[5]. Beyond that, I want a check that the unit range setup still skips a leading page with no sentences and picks the same start and end sentences in both modes. I also want a check that a repeat-step tap on the second page of a one-page spread still finds the sentence on that spread.